The play/pause button in the notification and the play button in the player bar don't behave the same way. The notification one fakes a single headset key press, while the bar one always restarts the current track from the beginning. Both should toggle the same way: pause while playing, resume a paused track, and start from the beginning otherwise.

Right now the "_-ps" action in HeadsetReceiver casts service.sessionCallback to MediaCallback, sets keyPressCount to 1, and runs a PendingKeyRunnable with an empty StringBuilder. That reaches into the media-session key handling just to get a toggle, which is roundabout and ties the receiver to those classes. Meanwhile the bar's play button calls playTrack(0, currentTrack), so pressing it while music plays restarts the track instead of pausing it. I'd rather have one service method that both buttons call than patch each of them separately.

That method pauses when the given track is the current one and is playing. It resumes when the given track is the current one and its position is strictly between 0 and the duration. Otherwise it plays the track from 0. The receiver then calls service.play(service.currentTrack), and the two imports it no longer needs go away.

The bar test should pin this down. With the track already playing, the first click should pause it, so isPlaying() is false. A second click should resume it, and next should still advance the title.